The package-manager wrapper functions presize their result lists with a helper from a `collections.CollectionUtils` class instead of the Kotlin standard library's sizing routine. I want them to rely on the standard library instead, so the code uses the same, well-known behaviour everywhere.

Today `PackageArchiveFunction` builds its result list from `getPackagesHoldingPermissions` by passing `CollectionUtils.sizeOrDefault` into the `ArrayList` constructor. `ProviderQueryFunction` and `InstalledPackagesFunction` do the same. I can't tell from the call alone what fallback `sizeOrDefault` uses for an Iterable that is not a Collection. That is worth checking before I drop it. The Kotlin runtime already offers `CollectionsKt.collectionSizeOrDefault`, and it takes an explicit default, so I use that with 10 and import `kotlin.collections.CollectionsKt`.

The value only sets the initial capacity, so the list contents do not change. The null-result check, the `Intrinsics.checkNotNull` per element and the mapping through `io.sentry.config.a_2.M` all stay as they are. I'm changing the three wrapper files together. Whether anything else still imports `collections.CollectionUtils` still needs a look. A test should pin down that each function returns one mapped element per platform element, in the same order, and that a null element still aborts the call.